The second-generation Talnetia settings tab does not build. It refers to the pattern enum by a dollar-sign name, Enums$TalnetiaPattern, in its import, its pattern list and its cast. Java source cannot resolve a nested type by that form. The sibling Talnetia settings panel and the drawing tools have the same problem with their other nested enums. The tab should compile against the nested TalnetiaPattern type. It should keep offering the same eight patterns in the same order and save the chosen one back to the settings when the page is left.

Today the tab imports com.melsanex.platform.common.Enums$TalnetiaPattern. It uses that name to build the array of eight patterns for patternCombo, from TALNETIA through CYPHER. It uses the same name again in onDeactivate, where it casts patternCombo.getValue() before calling settings.setPattern. A dollar sign is legal in an identifier, so the compiler reads Enums$TalnetiaPattern as a top-level class of that name in the package. No such class exists. The enum is a member type of Enums, so the import cannot be resolved and every use after it fails too.

I will import the member type as Enums.TalnetiaPattern and refer to it as plain TalnetiaPattern. Another option is to import Enums and write Enums.TalnetiaPattern at each use. That would make the long array literal even longer, and the direct import reads more cleanly. This only works if TalnetiaPattern is an accessible nested type of Enums, which I should confirm. The pattern order, the initial selection from settings.getPattern(), and the setters in onDeactivate stay as they are.

The same rename has to go into the companion TalnetiaPanel2, TalnetiaTool and AutoTalnetiaTool. Those also use Feature, BarType, BarData and Cursor, and BarData comes from the sdk Enums rather than the platform one. Importing a nested type named Cursor could clash with java.awt.Cursor where both are in play, so that file still needs a look. A test should first check that the module compiles. It should then check that the combo lists exactly the eight patterns in order, that it preselects the stored pattern, and that switching pages writes the selection back.